Taking a photo as a chat background from the one-to-one chat info screen has no automated coverage, so we can't be sure it works end to end. From the "background" entry of a single chat's info, the user picks "camera" on the background selection screen. The camera app should then be asked to write the photo to a given location. The photo should be uploaded, the backend should store it as that chat's background for the other member, and the app should cache the background locally. This is requirement MSG-21 and belongs alongside the other group setup checks.

The group setup test class covers group creation settings, the offer of existing groups with the same members, and the group QR code (MSG-22, MSG-23, MSG-20). Nothing in it checks the chat background flow. I want to add a scenario that drives the same entry point that SingleChatInfoFragment probably uses. That means loading IGetBusinessKitService through EmobileServiceLoader and calling startSelectImBg with target "1002" and type "0", launched from a plain AppCompatActivity. I also update the class doc to mention MSG-21.

I chose to go through the service loader rather than start the background screen directly, because that exercises the real routing. From the opened screen I click R.id.et_select_from_camera. The next started intent has to be ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT URI is where the test acts as the camera: it writes a few JPEG-like bytes through the content resolver, then delivers RESULT_OK with null data. The null data matters because real cameras return nothing when EXTRA_OUTPUT is set. The screen has to read the file it asked for, not the result intent. The setup also grants the CAMERA permission and marks external storage as mounted. Without those, the screen would probably bail out or show a permission prompt instead of launching the camera.

Upload and save are asynchronous, so I poll with awaitTrue and settle. The checks are as follows. The fake backend's backgroundsMsg gets an entry under the current user "1001". That entry's targetId is "1002". Its fileId refers to a file the backend actually received in backend.files. Finally, AppCacheUtils under "KEY_IM_BG_CACHE_FILE_NAME" eventually contains that fileId, which shows the client records the new background locally after saving.

Other pieces probably need changes too. The fake backend needs the backgroundsMsg store and a handler for the background-save request, if they don't exist yet. The background screen's camera path may also need fixing so it reads the EXTRA_OUTPUT file and uploads it when the result data is null. I'll check those once the test runs against the real flow.